On the record edit screen, two things go wrong. If the quantity field is left empty, saving the record crashes, even though some record types ask for no quantity. Syncing a record also sends the values the record had when the screen opened, not the ones just edited. A changed type, species, quantity or description never reaches the server. When the server answers with an error and no body, the app crashes instead of telling the user. Empty quantities should save as zero, sync should send what is on screen, and server failures should show a message with the status code.

Right now `llenarDatosRegistro` reads the form strings and builds a `Registro`. It calls `Double.parseDouble(mcantidad)` with no check, so an empty quantity field throws. The point form stores an empty quantity for types that ask for none, so this is a normal case, not bad input. I'll treat an empty string as 0. I won't block the save or show a validation message, because the form itself allows the field to be blank. A test should set the quantity to "" and press update. It should expect the "Actualizado Existente OK" toast and a stored quantity of 0.0.

The sync path has a separate cause. `llenarDatosPoint` and `llenarDatosPoint2` read description, type, quantity and species from `bolsa`, the bundle the screen was opened with. That bundle holds the original record, so anything the user changed on the form is ignored when syncing. One option is to write the edited values back into `bolsa` before syncing. I'd rather have both builders call `llenarDatosRegistro` and take the editable fields from the `Registro` it returns. Then save and sync read the form the same way, and the empty-quantity rule applies to both. User, date, lat and lng stay from `bolsa`, since the form probably doesn't edit those. I still need to check that `llenarDatosRegistro` has no side effects that matter when it is called only to read values.

The same stale-data problem affects the branch choice. The code picks `PostDataPoint` or the second point endpoint from `bolsa.getInt("type") == 2`. If the user changes the type spinner, the wrong request goes out. I'll decide from `HashTipo.get(tipo.getSelectedItem().toString())` so the branch follows the current selection.

For server failures, all three `onResponse` callbacks (`PointSync`, `PointSyncDos`, `TrackSync`) call `response.body().isError()` directly. On a non-2xx response Retrofit gives a null body, so this throws. I'll check for a null body first and toast "Error found is : " followed by `response.code()`. The existing `isError`/message handling stays as it is for bodies that parse. I'm also moving the Retrofit base URL from http to https for the registry host.

The local database needs fixes too. `RegistroDB`'s lookup by title queries a `titulo` column, but the field is stored as `descripcion`, so that query needs correcting. `lista` only clears its backing list when the cursor has rows, so after the last row is deleted the old entries remain. The clear has to happen before the cursor check. The DB test should cover looking up by the new description and that the list is empty after the last delete.

The sync test should open a record saved as one type and switch the spinner to "Captura", type 2. It should then pick species 1, set the quantity to 8 and a new description, and press sync. It should assert the success toast names the new description. It should also check that the request the stub server received carries lot 8.0 and fkidspecie 1, which proves the edited values were sent. Then, with the stub answering 500, a second sync should show exactly "Error found is : 500" instead of crashing.